The custom clickable spans (LinkSpan, URLSpan, ClickColorSpan) no longer satisfy the ParcelableSpan contract the project now builds against, so the build breaks. LinkSpan also still fetches the application context through an accessor that should no longer be used. The spans must build and behave as before.

Today LinkSpan's click handler opens a non-empty link through XGPushActivity.openLink, using App.getAppContext() so the link is opened with the application context rather than the widget's. The class implements ParcelableSpan through getSpanTypeId, which returns 0, and writeToParcel, but nothing else. The ParcelableSpan we compile against probably now also requires getSpanTypeIdInternal and writeToParcelInternal, which these spans lack. LinkSpan should now get its context from App.initCrashHandler(). The name is unclear for a context accessor, so I still need to confirm it returns the application context.

I make the two new methods delegate to the existing public ones rather than repeat their bodies. That way the internal methods and the public ones cannot drift apart. The same pair goes into URLSpan and ClickColorSpan. An empty or null link must still do nothing. A test should check that getSpanTypeIdInternal equals getSpanTypeId, and that writeToParcelInternal writes the same bytes as writeToParcel.